When a resizable widget's preview loads and pushes a new size, the label, width, height and flags are never saved to that widget's database row, so the change is lost. They should be stored, and any value left out should keep the item's current one.

Right now ApiRequestKt only holds a builder helper that sets the host. Nothing handles ResizableWidgetItem.loadPreview's size push, and WidgetDao has no way to write a Widget row back. So I need two things. The first is a DAO method that compiles an UPDATE on Widget by id. It binds label, width, height and flags, and calls bindNull when the label is null, since the item's own label may be null too. The second is a static request entry point that the push can call.

I get the Database from ServiceLocator's koin root scope rather than from the WallpaperStore argument, which probably doesn't expose it. I keep the parameter list the call site expects: the store, the continuation and the mask. None of them are used, and the method returns Unit right away. The row id is item.getItemKey().sub.

Each null argument falls back to the item's own value: getLabel, maxWidthPercent, minHeightDp and flags. That is how the defaults mask's label and flags come through as "keep".

A test should check four things. Explicit values land in the row. Null arguments keep the item's values. A null label is stored as null. An unknown id leaves the table unchanged.